CombinedContext's plus and toString rely on opaque, index-dispatched lambda helpers (ContextFoldOperation(0), IndexedLambda(29, 0)), so their behavior is hard to read or verify. Both should keep their observable results — merging contexts and printing elements comma-separated in brackets — in code whose intent is clear.

Right now plus short-circuits on EmptyCoroutineContext and otherwise folds the incoming context into this with ContextFoldOperation(0), casting the result to CoroutineContext. toString folds with IndexedLambda(29, 0), casts to String and wraps it in brackets through a1.b0_2.o. Both operations are hidden behind numeric indices, so nobody can tell locally what they do, and the lambdas import goes with them. For plus I keep the empty check and delegate the rest to super.plus(context), the standard interface merge, instead of writing a new fold operation. I still need to confirm that ContextFoldOperation(0) really matched that behavior, especially for ContinuationInterceptor placement.

For toString I write the fold lambda inline: the first element is used as is, and later ones are joined with ", ". This drops the cast and the IndexedLambda dependency. The a1.b0_2.o helper is unclear, but it stays. Tests should cover adding an empty context (returns this), overriding elements by key, and the output format for one element and for several.